When the VR player screen opens before the camera has finished connecting, no video ever appears. The request to start the stream is lost and the view stays black. The VR view should start playing by itself as soon as the device connects, whenever the screen asked for the stream.

Right now `startStream(type)` only checks that `connection()` is non-null and then calls `startVideoStream`. If the connection object exists but the device has not connected yet, the call goes nowhere, and nothing retries it. `onDevResult` only handles `startTalk` results, so a later connect event is ignored. That is why the VR view can stay black.

I'll have `startStream` remember the requested type in a field that starts at -1, and open the stream only when `connection().isConnected()` is true. In `onDevResult`, a `ConnectResult` whose `getConnectStatus()` is 0 means the device has connected. When that arrives and a type has been stored, I call `startStream` again so the saved request goes through. I'd rather do this than poll or have the view retry, because the presenter already receives device results. One edge case: a connect event before any request must not start a stream, and the `streamType >= 0` check covers that. The `startTalk` branch stays as it is. For tests, the VR screens should wait until `VrVideoView.getColor()` is no longer black instead of sleeping, and `waitFor` needs a longer timeout, 10 s instead of 5 s.